The label constraint code calls constraint-layout through helpers with unclear names, such as d0_2.b and w_2.a, plus magic trailing arguments like 0.dp, 4 and null. It is unreadable and brittle. It should say plainly which edge links to which, and with what margin, using the library's public API, while layout stays exactly the same.

Today applyLabelConstraints links the label's start to the end of titleRef with 16.dp. It also links the label's top to the bottom of bodyRef with 2.dp. It does both through static helpers, d0_2.b and w_2.a, fed accessors like constrainAs.g(), titleRef.c() and bodyRef.b(). Each call also carries 0.dp, a mask of 4 and null. Those trailing values look like defaulted parameters, probably goneMargin, so the public linkTo(anchor, margin) should be equivalent. I'll confirm that default goneMargin is 0.dp.

Rather than keep e_2 and f_2 as real types, I alias ConstrainScope and ConstrainedLayoutReference to those names on import. The class signature and callers then stay untouched. The sibling constraint classes in the package get the same treatment in the same sweep. A screenshot or layout test should pin the label's 16.dp start offset after the title and its 2.dp gap below the body.